When I tap or drag the audio seek bar in the verse player, playback jumps to where the thumb was before the touch, not where I put it. The seek should land on the position I actually touched, in every player screen that has this bar.

The `onTouch` listener on the seek bar reads `seekBar.getProgress()`, computes `(mediaPlayer.getDuration() / 100) * progress`, calls `seekTo`, and updates `currentTimeView`. The touch listener runs before the SeekBar handles the event itself, and it returns false so the bar can still move its thumb. The progress it reads is therefore the value from before this touch, so every seek lags one event behind. I plan to wrap the seek and the label update in a `Runnable` posted to the seek bar. It then runs after the bar has applied the touch, and the same touch handling and return value stay in place. Moving to a change listener would also work, but posting keeps each fragment's structure nearly identical.

The listener fires on every move event, so a drag queues one post per event. The null and idle check still happens at touch time, and whether it should be repeated inside the posted work needs a look. The truncating percentage math is unchanged. Several player and chapter fragments use this same handler, so each needs the same change. Where `seekBar` is captured by the anonymous class, it must be effectively final. A test should confirm that after a touch at a new position, the player seeks to that position's percentage and not the previous one.